The forward-gift countdown dialog no longer builds against the project's current libraries. It still refers to the old reactive subscription type and the old `observe` call, and it reads a binding field that the layout no longer has. The dialog should compile and run its countdown again with the RxJava types and the current layout binding.

Right now the dialog keeps `countdownSubscription` as a `reactive.RxSubscription`. It starts the countdown by calling `.observe(this::onTick)` on whatever `CountdownHelper.countdown(second)` returns, and it takes `timeText` from `binding.timeText`. The project is probably moving to RxJava's `rx.Subscription` throughout. `ForwardGiftFragment` is making the same switch, along with swapping the old share-media type for the Umeng `SHARE_MEDIA` one. That suggests `CountdownHelper.countdown` now returns an RxJava `Observable`, which has `subscribe` and not `observe`. The text view in the layout appears to be named `countdownText` now, so the field `binding.timeText` would be gone.

I'll change the import and field type, call `subscribe`, and read `binding.countdownText`. Renaming the view back would be worse, because other code may already rely on the new name. The existing behaviour stays as it is: when `second` is zero or negative, no countdown runs and the time text is never filled in. I still need to check that unsubscribing in the teardown code uses the `rx.Subscription` API. A test should confirm that `onTick` fires for a positive start value and that nothing is subscribed for a non-positive one.